The disclaimer dialog's composable pieces sit in a shared holder whose fields are named only lambda1 through lambda4. Because of this, the dialog code and the button lambdas are hard to follow: a reader has to trace each field to learn whether it is the title, the text, "Send Feedback" or "I Understand". The disclaimer pieces should have names that say what they are, so the dialog code reads clearly and can be changed without guesswork.

Right now menuDialog hands ComposableSingletons2.lambda3 and lambda4 to Controls.alertDialog as the title and the scrollable text. Its doc comment has to explain which numbered lambda is which. In ComposeLambda, two cases pass ComposableSingletons2.lambda1 and lambda2 as the content of the "Send Feedback" and "I Understand" buttons. The behaviour is fine; the problem is only that the names carry no meaning. I plan to move these four into a DisclaimerSingletons class with fields sendFeedbackButton, iUnderstandButton, title and text. Each one keeps its fixed key and its content constant. I would rather do this than only rename fields inside ComposableSingletons2, because the holder then says it belongs to the disclaimer. The neighbouring ComposableSingletons entries also get readable names, such as watchAdButton, notNowButton and gotItButton.

Every use site has to move to the new names in the same pass: the import and call in menuDialog, its doc comment, and the ComposeLambda cases. Other references to ComposableSingletons2 still need a look before the old holder goes away. Nothing else should change. The keys, the flags, and the 16276 mask passed to alertDialog stay as they are. A test or quick check should confirm the dialog still shows its title and text, and that the two buttons still fire sendFeedback and onDismiss.